The view-binding classes for our pop-up windows, such as the number-input pop-up, look up their child views through an unclear helper, y5.a_2.a. That makes the binding code hard to read and ties it to a helper whose behaviour nobody can easily check. We want these lookups to use the standard AndroidX view-binding child lookup, with binding behaviour otherwise unchanged.

In PopWindowNumInputBinding, bind resolves edit_et, inner_layout, left_button, right_button and title by calling y5.a_2.a(rootView, id), then casts the result to EditText, ConstraintLayout or TextView. A null result breaks out of the missingId block. outerLayout is not looked up at all; it is just rootView cast to ConstraintLayout. The only problem is the helper itself. Its name says nothing, and I'd have to dig into it to confirm it is really a child-by-id lookup. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments and returns null when the id is missing, which is the contract the missingId checks rely on.

I'm calling it by its fully qualified name rather than adding an import, so that every call site reads the same as in the other binding classes getting the same swap: PopNotifyRequestBinding, PopSaleOrderConfirmBinding, PriceFeedbackPopBinding and probably more. I'll leave the casts, the order of lookups and the break-on-null flow as they are. After the swap I should grep the project for any remaining y5.a_2.a callers and check that the viewbinding dependency is declared. A test should inflate the layout and check that each field is bound. It should also check that a layout missing one id still takes the missingId path.